The Varo plugin treats players differently depending on whether they have a nickname. A player whose display name is coloured or changed, for example by a nick, gets wrong results from a plain `/varo stats`, and a kill may not cost them a life or ban them. `/varo register` also fails when run from the console. Lives and bans should follow the player's real name, and console senders should work. Otherwise the event rules break for nicked players.

Right now `onCommand` starts with `p = null` and sets it only when the sender is a Player. Any branch that uses `p` therefore breaks when the console sends it. The no-argument stats branch looks the player up by `p.getDisplayName()`. `VaroNachricht` reads the `zweiLeben` map with `getDisplayName()` but then reads it again with `getName()`. It also uses the display name for `einLeben` and for the console `ban` command. The config keys are plain names such as `Alex`, so a display name like "§cAlex" misses the key. Then the stats come out wrong, or the death handling is skipped, or the wrong name is banned. My fix is to make `p` a `CommandSender` initialised to `sender`, and to key every lookup, put and ban on `getName()`. `CommandSender` already has `getName()` and `sendMessage`, so for those uses no cast is needed. I keep `getDisplayName()` only in the broadcast texts, where it is cosmetic.

There are edge cases. A console running bare `/varo stats` would look up "CONSOLE" and simply find no entry. Any remaining Player-only calls in `onCommand` still need a check that they only run inside the instanceof guard. The tests should pin down three things. First, `varo register Dora` from the console replies to CONSOLE. Second, a nicked `Alex` running `/varo stats` still sees "Leben von Alex: 2.". Third, killing a nicked Alex still costs a life first and bans on the second death.